The diplomacy screen still wraps each padded text entry in the old app.ui8 `PanelStyle` container. The other panels (ballot sections, victory info, nation info, leader panel) are being moved to the shared inset wrapper in app.scroll. This screen should use the same wrapper so all panels behave and look consistent.

In `DiplomacyPanel2`, each text entry is sanitized with `MarkupUtils.sanitize`, put in a `TextBox` with colour -5197648, and padded through `Layouts.withPadding4`. It is then wrapped in `PanelStyle` before `panel.addLastChild(..., false)`. The sibling panels (`SectionPanel`, `VictoryInfoPanel`, `GameLeaderPanel`, `NationInfoPage`) are all switching from `PanelStyle` to `PlainInsetLayout` from app.scroll. This screen needs the same swap, or it becomes the odd one out and keeps the old app.ui8 class alive.

The fix is a like-for-like substitution with the same constructor shape. The padding, the colour and the non-weighted add stay exactly as they are, and the app.ui8 `PanelStyle` import gets replaced by app.scroll `PlainInsetLayout`. I still need to confirm that `PlainInsetLayout` draws the same inset background, and to search for any other `PanelStyle` users. A quick visual check of the diplomacy text list should confirm that the spacing and background are unchanged.